On the application form screen that collects photos, backing out of any image picker without choosing anything still counts as a result for the grid pickers. The photos already chosen for that grid can be thrown away, or an upload can be started for nothing. Separately, when an ID photo fails to compress, nothing happens and the user gets no message, so the slot just stays empty with no explanation. Cancelling a picker should leave the current selection and uploads alone. A failed compression should tell the user, in Chinese like the rest of the app, to pick the image again.

`onActivityResult` feeds every result through two switches on `requestCode`. The first handles the grid pickers (105–109 and 211–214). As the comment says, it acts on any result code: it replaces a list such as `selectList1` with whatever the picker returned and then calls `mLoginController.upLoadImageMore(...)`. The second switch handles the single ID photo requests (1025–1032) and only acts on `RESULT_OK`. Each of those cases compresses the chosen image, and in `onCompressEnd` it returns quietly when `result.getStatus() == 1`.

The cancel problem comes from the first switch ignoring the result code. When the user backs out, the picker returns without a selection. The case still treats whatever it reads from `data` as the full new selection. That probably means an empty list overwrites the user's existing photos and an upload starts with nothing in it. The replace-rather-than-merge design is fine when the picker returns OK, because `selectionMedia` passed in the current list. On cancel, though, there is no new selection to replace anything with.

I could add a `RESULT_OK` check inside each grid case, but there are nine of them. Every future case would need the same guard, and forgetting it brings the bug back. A single early return at the top of `onActivityResult` covers both switches in one place. It costs nothing for the ID photo cases, because they already require `RESULT_OK`, so their behaviour does not change and their own checks just become redundant. `super.onActivityResult` still runs before the guard, so anything the base class does with the result is kept. I also need to rewrite the comment between the switches. It should say that both switches now see only `RESULT_OK` results, and the claim that the first one acts on any result code has to go. The note that the two code ranges must stay disjoint still holds.

For the silent compression failure, the fix is to show a message before the early return in each of the eight `onCompressEnd` callbacks, using `CommUtil.showToast(mActivity, ...)` with "图片压缩失败，请重新选择图片". I keep the return so that no upload is attempted with a bad output path. I will repeat the call in each callback rather than factor it out: the callbacks are separate anonymous classes that already duplicate their bodies, and one added line keeps this change small. I also need to update the comment on the first callback so it no longer says there is no message to the user.

One thing to check is which thread `LGImgCompressor` calls `onCompressEnd` on. If it is not the main thread, a toast from there could fail. It is probably delivered on the main thread, since the success path goes on to do UI and upload work, but I should confirm that. It also needs a look whether `CommUtil.showToast` handles `mActivity` being finished by the time compression ends.

Tests should cover three things. First, cancelling each grid picker when photos are already chosen keeps the list and grid unchanged and calls no upload. Second, cancelling an ID photo picker still does nothing. Third, a compression result with status 1 shows the toast and makes no upload, while a successful compression still uploads as it did before.